Several test base classes each reset shared static state on their own: the app's Room singleton, emptying its store, and FileProvider's cached roots. Only some tests get the full reset, and rows from earlier tests can leak into later ones, because the database file outlives a test. Every test, whichever base it extends, should start with an empty store and fresh FileProvider roots.

Today AppTest's startServer only nulls OrderRoomDatabase.INSTANCE. That does not empty the store, because the file persists between tests in this host. To make up for it, VerificationTestBase has its own @Before, freshDatabase, which nulls INSTANCE again, clears all tables on a single-thread executor and clears FileProvider's static sCache map. UploadsBase has another, emptyStore, which clears tables through offMain. So the reset is duplicated, runs in a different order per subclass, and tests outside those two bases get no table clearing and no FileProvider reset at all.

I'll move the whole reset into AppTest.startServer: null the singleton, reopen it with getDatabase, run clearAllTables on an executor and wait with get() (Room refuses it on the main thread), then clear sCache. Both subclass hooks and their now-unused Before and Field imports go away. One ordering point matters: the reset has to happen before the permissions and server setup, so anything opened there sees the empty store. A test should confirm that a row written in one test is absent in the next, and that a FileProvider URI resolves against the current test's files.